In the install screen, the USB attach/detach filter is built with a fully qualified android.content.IntentFilter, while every other Android type in the file is imported. The screen should read consistently with the rest of the file, and behavior must not change.

Inside InstallScreen, a DisposableEffect keyed on context creates a UsbDeviceReceiver over usbDevices. It then builds a filter for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Only the filter is written as android.content.IntentFilter inline. UsbManager and Uri come in through imports at the top. The inline name is noise in an otherwise tidy effect block, and it makes the one class look special when it isn't.

The fix is to import android.content.IntentFilter next to the other android imports and use the short name. I'll keep the ordering alphabetical, so it goes just above android.hardware.usb.UsbManager. I still need to check that nothing else in the file is called IntentFilter, since a clash would be the only reason to keep the qualified name. The actions added and the receiver setup stay the same, so this is purely cosmetic and needs no new test. Compiling is enough, and the attach/detach behavior stays as it is.